The ExampleGame walkthrough reads the clipboard service name through its own private static constant placed at the bottom of the class, which copies an Android framework value. The clipboard lookup should use the standard framework constant directly, so the example reads like ordinary Android code and carries no redundant alias.

Right now the demo step that invokes the bridge methods and then reports the clipboard contents calls game.getSystemService(CLIPBOARD_SERVICE). That CLIPBOARD_SERVICE is a private static final String at the end of ExampleGame, set to android.content.Context.CLIPBOARD_SERVICE. ExampleGame is a plain class, not a Context subclass, so the bare name is not inherited, and probably that is why the alias was added. It works, but it hides a framework value behind a local name, and a reader has to scroll to the end of the class to see what it is.

I'll import android.content.Context next to the existing ClipboardManager import, pass Context.CLIPBOARD_SERVICE at the call site, and delete the field. The value passed to getSystemService stays the same, so the clipboard and VIP output should not change. Before deleting the field, I still need to check that nothing else in the file uses the bare CLIPBOARD_SERVICE name. A static import would also compile, but the qualified name makes it clearer where the value comes from.